Measurement leans on helpers whose behaviour can't be read where they are called. Null checks and equality go through k_2, hashCode goes through StringUtils and HashCombiner, and CREATOR is a shared ParcelCreator picked by the number 5. Nobody reading the class can confirm that unparcelling rebuilds a Measurement with its fields in the order writeToParcel writes them. The class should spell out its unparcelling, hashing and null/equality checks with standard runtime calls. Equality, hashing and parcelling must behave as they do now. The class should also follow CategoryFlyweight to its current package.

Measurement's CREATOR today is new ParcelCreator(5). That is a single creator class that switches on an integer to decide what to build. The class comment says unparcelling must read fields in the exact order writeToParcel writes them, but I can't check that promise without chasing which branch "5" is. The weather creator in app.parcel uses the same numbering, and there kind 5 builds a Cloudiness. A bare number is easy to mis-wire and hard to review. The cheapest way to make the contract checkable is an anonymous Parcelable.Creator<Measurement> right in the class, typed so newArray returns Measurement[].

For that creator I follow writeToParcel's order. The longs id and userId come first, then the ints systolic, diastolic and pulse, then date as a long, weight as a float, oxygenSaturation as an int and description as a string. isPending follows as an int read back as not-zero. lastModified is behind a presence int: zero means null, otherwise a long follows. Then come version, the three health strings (bloodPressureId, pulseId, originPackageName) and isSynced as an int flag. Last is weather, again behind a presence int, then WeatherData.CREATOR. The first few writes clearly match this. I still need to walk the rest of writeToParcel to confirm it writes the nullable Long and the WeatherData with that zero/one marker. I also need to check that WeatherData exposes a CREATOR whose createFromParcel returns WeatherData, and that a seventeen-argument Measurement constructor exists in this order.

The null and equality helpers k_2.f, k_2.c and k_2.a map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. These are the Kotlin runtime calls their usage suggests. The parameter names passed stay the same, including "out" for the parcel in writeToParcel, so any null-argument message keeps its wording. This needs the Kotlin stdlib on the classpath, which the build probably already has. Category and User are getting the same treatment, so the codebase converges on one set of checks.

For hashCode I inline the arithmetic rather than keep StringUtils.addLongHash, addIntHash and HashCombiner.addBooleanHash/addFloatHash. Reading the call shapes, each helper adds the field's hash to the running value and multiplies by 31. So I write that directly, using Long.hashCode, Float.hashCode and Boolean.hashCode for the primitives. Nullable fields keep the existing zero-for-null pattern. The field order must stay exactly the order equals compares them, as the comment says. The final weatherData term is added without a trailing multiply, unchanged. If my reading of those helpers is right, every hash value stays identical. It is worth confirming in case anything persists or compares hashes.

Other touches are small. CategoryFlyweight now lives under com.ralbelix.myheart.data.flyweight, so the import follows it. getCategory's caching, which is computed once and never refreshed, and hasDescription's null-or-empty rule are left as they are. The imports of StringUtils, HashCombiner, k_2 and the old ParcelCreator go away. Those classes may still have other users, and that needs a look before anyone deletes them.

A test should round-trip a Measurement through a Parcel and assert equality. It should cover lastModifiedDate null and non-null, weatherData null and non-null, and isPending and isSynced both true and false. It should also assert that CREATOR.newArray returns a Measurement[] of the requested size. A second test should pin hashCode: equal measurements hash equally, and the value for a fixed sample matches the one computed before the change. Finally, a null user, repository or parcel into getCategory or writeToParcel should still throw with the parameter name.